Callers of the TradeHelpers event channels publish and subscribe through two methods whose names are unreadable single glyphs, `ʿ` and `ʻ`. These call sites are hard to read, search and review. The channel API should use readable names for publishing and observing, consistently across all callers.

Every caller of `TradeHelpers.channel(...)` uses these two glyph-named methods. `ʿ` takes a value and, from how it is used, publishes it. Examples are the `AppDataStore.isShowAssets()` flag on "HOTSCOIN_ASSETS_EYE", empty strings on currency and assets channels, and user assets. `ʻ` takes a lifecycle owner plus an observer, such as `CoinDetailDataObserver(activity, 2)` or `AssetsFundObserver`. The glyphs look almost identical and say nothing about what they do. I am renaming them to `post` and `observe`, which match the LiveData-style semantics that the owner-plus-observer signature suggests.

This is only a rename. Arguments, channel keys and the order of operations all stay the same. That includes flipping the show-assets flag and reading it back before posting. The channel type itself needs to expose the new names. Every call site across the Kotlin and Java callers must switch in the same change, or the build breaks. A compile across the modules is the main check. A small test could post to a channel and confirm that an observer bound to a live owner receives the value.